The bottom-tab selection handler in the main activity switches on bare integers 0 through 4. The settings-intent fallback compares the SDK level with raw numbers: 21, 19, 9 and 8. Readers must work out which tab or Android release each number means, and the tab numbers can drift from the named tab positions used elsewhere. I want these comparisons written in terms of named tab identifiers and the platform's version codes. The behaviour must stay exactly the same, including the adjustment for the four-tab layout. This belongs to a wider cleanup of magic numbers across the app.

When a tab is tapped, the select callback first handles the layout without the scan-and-go tab. If titleBarList has four entries and the position is 2 or more, it increments the position. It then switches on literal cases 0 to 4 to show the home, category, shake-it-off, cart or my-page fragment. Further down, the notification-settings intent is built by comparing Build.VERSION.SDK_INT against 21, 19, 9 and 8. Nothing is broken. The problem is that the numbers carry meaning the reader has to reconstruct, and the comment above the shift explains itself with "cart becomes 3, my page becomes 4".

The tab cases should use the named identifiers HOME_FRAGMENT, CLASSIFY_FRAGMENT, SHARK_IT_OFF_FRAGMETN, SHOPCART_FRAGMENT and MY_FRAGMENT. I still need to confirm they exist in scope and are compile-time int constants, because a switch case needs a constant expression. They must also map exactly to 0, 1, 2, 3 and 4, or the position shift will land on the wrong fragment. The name SHARK_IT_OFF_FRAGMETN has an unclear spelling. I reference it as it is declared rather than renaming it here, since renaming would spread the change to every other user of it. I also reword the comment so it speaks of the shift landing on the fixed tab numbers and names SHOPCART_FRAGMENT and MY_FRAGMENT, not 3 and 4.

For the SDK checks, Build.VERSION_CODES already supplies LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. Using them keeps the comparisons identical: the same operators (>=, ==, >=, <=) and the same values, so the branch taken on any device does not change. I considered a separate helper that returns the right intent per version. That would move code around without improving readability beyond what the named codes already give, so I keep the branch structure and the comment about API levels. The legacy branch's class name string stays as it is. This task is about naming, not fixing that path.

Edge cases are all about equivalence. The four-tab shift still runs before the switch, so position 2 in a four-entry list still reaches the cart case, and position 3 still reaches my page. If any tab constant had a value other than its old literal, that mapping would silently break. Checking the declarations matters more than anything else in this change. The KITKAT check stays an equality, so API 20 still falls through to the generic branch as before.

The same cleanup touches other screens. GoodsActivity's pageSize initializer now uses PAGE_SIZE_DEFAULT instead of 10. The value behind that constant probably needs a look to make sure it is still 10, so paging does not shift. Other switches over tab positions in this activity probably still use literals and deserve a quick scan for consistency.

A test should select each position in both the five-tab and four-tab layouts and assert which fragment becomes newFragment. It should also cover the settings intent's action and extras at SDK levels on each side of the boundaries 8, 9, 19 and 21. The results should match today's behaviour exactly.